The location comparison helper in Tools works out whether two fixes come from the same provider using a hand-written, nested null check. It is hard to read and easy to get wrong. Express the same null-safe comparison more plainly, with no change in which location is judged better.

Right now, in the better-location check, sameProvider is computed with a ternary. If location.getProvider() is null, it asks whether currentBestLocation.getProvider() is also null. Otherwise it calls equals on the first provider. That is exactly the contract of java.util.Objects.equals: two nulls are equal, a null and a non-null are not, and otherwise equals is called on the first argument. So I can replace the expression with a single call and add the import. Every branch stays the same: the TWO_MINUTES window, the accuracyDelta tests and the 200 threshold.

Objects.equals needs API level 19. I still have to check the module's minSdk before relying on it. If minSdk is lower, I would keep the ternary or use a small private helper.

A unit test should pin the four provider cases: both null, only one null (either side), and both non-null, equal or different. For each, it should confirm the final accuracyDelta <= 200 branch gives the same result as before.